The code has redundant casts and wrappers that lint and the IDE keep flagging. There are casts on findViewById results, where the generic signature already infers the target type, and a cast on getStringExtra, which already returns String. There are also boxed Booleans where a primitive works and temporary variables that are returned at once. We want these warnings cleared across the activities and utilities without changing behaviour, so that real warnings stand out and the code reads more cleanly.

In AudioPlayerActivity, onCreate casts the result of getStringExtra to String, which it already is. The pause and play ImageButtons, the SeekBar looked up in the prepared listener, and the ImageView and ImageButton for mBackBtn and mDownloadImg in the runnable are all taken from findViewById with explicit casts. findViewById is generic in current SDKs, so the assignment target supplies the type and every one of these casts is a no-op that the IDE marks as redundant. The same pattern shows up in MemberActivity and VideosListActivity for the toolbar and the SearchView's search_button. VideosListActivity also boxes an extra into a Boolean for no reason, and S3Utils builds a string into a local only to return it.

I'm only removing the redundant casts and wrappers. I'm deliberately not touching the oddities the comments point at: the layout is inflated twice, the views are looked up and listeners reset on every tick, and seekBar is assigned only once preparation completes. Restructuring those would change behaviour and belongs in its own change. I'm also leaving the cast on MenuItemCompat.getActionView, because that method is not generic and the cast is still needed there.

The one real risk is a declared type that doesn't match the XML view type. With the cast gone, that mismatch still fails at runtime as a ClassCastException, just at the assignment. Before and after behave the same. No new test is warranted beyond confirming that the screens still inflate and that audio playback, the seek bar and search tinting work as before.